The BR indicator panel sometimes scales and draws wrongly. When every visible value is zero or negative, the vertical range comes out wrong and can jump to a default of 100. Each BR line also starts with a few early points that have no real data yet, and these draw as a misleading spike. The scale should follow the actual values, and each line should begin only where its values are meaningful.

The range calculation seeds range.max with Double.MIN_VALUE. That is the smallest positive double, not the most negative one. If every visible value is below that tiny positive number, the max never updates. It then equals the sentinel, and the "loop left the start values in place" fallback wrongly sets it to 100. When the max stays at the sentinel, the seed was too high to act as a floor. I want to seed with -Double.MAX_VALUE and compare the fallback against that same value. Then the fallback fires only when nothing updated the max, which mirrors how range.min uses Double.MAX_VALUE. A test should check that an all-negative window gives a negative max, and that an empty window still gets the 100 fallback.

For drawing, each line goes to ChartRenderer.drawPolyline with this.periods[j]. That argument is probably the first index to plot. BR needs the previous bar's close and a full window, so the first couple of indices still hold placeholder values. I plan to offset it by 2 so those points are skipped. I still need to confirm how drawPolyline reads that argument and what the calculation actually writes into those early slots.